When a download request returns early, the audio cache service stays stuck in the foreground with its notification showing. Three cases do this: an empty URI, a file already on disk, or a cache that cannot be written. Such requests never download anything, so the service should not stay in the foreground or count them as active downloads.

At the moment, requestDownload builds a notification, increments activeDownloads and calls startForeground right after the isPending check. It does this before it knows whether any download will happen. Every later early return leaves the service in the foreground with a counter that nothing decrements: a null or empty URI, a missing cacheMap, an item that is already READY, or NetworkPrefs.isCacheWritable() being false. The doc comment even states this ordering. I could add cleanup on each return path, but moving the foreground entry and the counter increment to just before the item is marked QUEUED is simpler. It ties both to the one path that actually starts work, and the comment line goes away.

The test should cover three things. Sending an empty URI must not leave the service in the foreground. A real download, once driven to completion, must stop the foreground. A second request for the same URI, now READY, must return without re-entering the foreground.